The static helper in ApplicationTracerProvider that looks up the 1.4 bridge provider's constructor has a getter-style name, which hides that it does a reflective class lookup that may fail. Rename it so its purpose is clear to readers. Behavior must stay exactly the same.

ApplicationTracerProvider keeps a static MethodHandle, TRACE_PROVIDER_14, which is the constructor of the 1.4 bridge provider (the one that adds tracerBuilder) when that class has been injected. It is set by a private static method named getApplicationTracerProvider14. That method calls Class.forName inside a try block, so it looks the class up reflectively and probably returns null when the class is absent. The name "get…" reads like a plain accessor for a provider instance. It says nothing about the method returning a constructor handle, or about the lookup being allowed to fail.

I rename it to findApplicationTracerProvider14Constructor. "find" signals a lookup that may not succeed, and "Constructor" matches the field comment. I leave the method body alone. The longer name pushes the field initializer past the line limit, so it wraps onto a second line. The method is private, so no other code needs changing, and since behavior is unchanged, the existing tests are enough.